The search results list no longer builds against the reorganised question model and app configuration. It still points at the old question package and accessors, so it breaks the build. It should use the current model again: each row still shows its number, a label for the question and whether it is theory or objective, and tapping a row still opens the same dialog as before.

SearchResultAdapter imports Question from app.data and reads item.title for both the row title and the dialog title. It renders the body with question.getHtml() and asks AppConfig.isActivated() which branch of the dialog to show. The question class now lives in quiz.model, which ObjectiveData and the subjects fragment already import. The names this adapter uses probably no longer exist there or on AppConfig. I could add old-style forwarding methods, but that would keep two vocabularies alive. It is cleaner to move this adapter onto the current API: import quiz.model.Question, use id where title was used, toHtml() for the WebView and isAppActivated() for the branch.

I need to confirm that Question exposes a public id field and a toHtml() method, and that isTheory() survived the move. I also need to check that using id as the visible title reads sensibly to users, since it replaces a human-facing title. ArrayUtils.loadPage still exists and forwards to loadHtml with the asset base URL, so that call stays. Nothing else in onBindViewHolder or the click handler changes. A quick check should confirm that search results list with numbering starting at 1, the right Theory or Objective subtitle, and a dialog showing the id as its title.